The temporary recording file's name is written out by hand in several places: where recording starts, where it stops and its size is checked, and where the saved recording is tagged. If one copy changes and the others do not, recordings silently go missing or get tagged from the wrong file. All of these places should share one definition of the name, and the file on disk must stay the same one used today. The click handler around them also has locals with cryptic or misspelled names that make it hard to read. Behaviour must not change.

In the click listener, the record branch builds `File(a.filesDir, "tmp.mp3")` twice. The start path passes its absolute path to `Audio.startSaving`. The stop path measures `file.length()`: anything over 1000 bytes opens `SaveAudioFileActivity`, and anything smaller gets a toast and a delete. The tagging code in another file opens the same name again as `tmpFile` before copying and tagging. So three string literals must agree, and nothing enforces that. This is the real maintenance hazard here.

I'll move the name into a single constant on `MainActivity`, `TMP_RECORD`, and reference it from all three sites. The tagging file then needs an import of `com.calnebex.ralnovik.activities.MainActivity`. The constant probably belongs in `MainActivity`'s companion object, next to `isStarted`, which is already used statically here. Its value must be exactly "tmp.mp3" so the path on disk does not change. A different value would break any recording in progress across an update and change which file gets deleted for short recordings. I could have put a helper on the activity that returns the `File`. But the call sites build the path in slightly different ways: one needs `absolutePath` and one calls `java.io.File` fully qualified. A plain name constant is the smallest shared piece. The comment at the start site still says tmp.mp3, which stays accurate as long as the value does.

While I'm in this listener I'll rename the unclear locals, keeping their logic the same. `timeCheking` becomes `sinceTutorialStart`. `openTimeCheking` becomes `sinceLastAd`, since it is measured from `AppPrefs.lastShowTime`. `s` becomes `recordSeconds`. The single-use `u` is inlined into `if (w0_2.q())`. What `w0_2.q()` means is unclear, and I'll leave that call alone. In the pro toggle I'll drop the alias `b` and call `binding.proButton.setSelected` directly, matching how `isActive` already reads `binding.proButton.isSelected`.

The edge cases are all about keeping things identical. The tutorial check stays `a.isTutorial && sinceTutorialStart < 80000L`. The ad timeout stays strictly `60000L < sinceLastAd`. `recordSeconds` is still read before `stopTimer(true)`, which matters because the comment says the duration is read first. Inlining `u` keeps a single call to `w0_2.q()` in the same spot, so any side effect it has runs once, just as before. Dropping `b` is safe only if `binding.proButton` returns the same view each time. That is normal for a view binding property, but I should confirm it here.

Tests should check that the constant's value is the literal "tmp.mp3". They should also check that a recording started through the listener writes to the same file the stop branch measures and the tagging step copies. A recording over 1000 bytes should launch the save screen with the `duration` extra equal to the seconds read before the timer stopped. A smaller one should be deleted. The back button during the first 80 seconds of the tutorial should still finish the activity without an ad.